The pager adapter that shows one page per virtual-background category is called `VirtualBackgroundAdapter2`. The name says nothing about its role, and it is easy to confuse with the neighbouring adapters. It should get a descriptive name that marks it as the category pager. Every use, including the camera screen test, should keep compiling and behave exactly as before.

The class holds `categoryList` and `virtualBgMap` and builds a page for each category, each page with a nested `VirtualBackgroundItemAdapter` grid. Its numeric suffix hides this, and it sits next to `VirtualBackgroundAdapter` and `VirtualBackgroundAdapter3`. I'm renaming it to `VirtualBackgroundPagerAdapter`, a pure rename with no change to its constructor or members. The references that have to follow it are the `categories` and `controlView` extension properties, the casts in the click listener, the check listener and the controller, and the import and construction in `VirtualBackgroundControlView`. Any other references that a project-wide search turns up still need to be checked. I'm leaving the other numbered adapters alone so this change stays a single, reviewable rename.

In CameraScreenTest, the favourite-toggle test casts `pager.adapter` to reach `virtualBgMap` under `VirtualBackgroundControlView.FAVORITES`. That cast has to use the new name. The assertion itself stays the same, still expecting `listOf(preset)`, which confirms that behaviour is unchanged.